The dollar-to-dollar sell transfer screen manages its fragments through calls such as r().m(), transaction.p, transaction.b, transaction.j, r().i0, r().X0 and r().Z0. From these names alone nobody can tell which operation each call performs, and the doc comments repeat the same names, so they explain nothing either. The sell screen's fragment handling should read in plain, descriptive fragment-manager terms, in comments as well as in code. Its behaviour must stay the same. The buy and realign activities follow the same pattern and should be brought in line as well.

At present this activity does all of its fragment work through short names whose meaning is unclear. r() returns something that hands out transactions through m() and looks up fragments through i0(R.id.fragment_container). On a transaction it calls p, b, j, q, g and i. For navigation it uses X0 and Z0. The field comment on dollarToDollarSellFragment and the javadoc on isEnterAmountShowing also mention transaction.p and r().i0. So anyone reading the file has to keep a private translation table in their head, and a wrong guess about any one of these calls would quietly change behaviour.

The need is readability, not a bug fix. From how the calls are used, I read them this way. r() is the support fragment manager. i0 finds a fragment by container id, and m begins a transaction. In bindScreen, p removes the old fragment and b adds the new one. In the enter-amount flow, q replaces the container's content and g(null) pushes onto the back stack. I plan to use the descriptive calls getSupportFragmentManager().findFragmentById, beginTransaction, remove, add, replace and addToBackStack, matching the meanings above.

Two pairs need care, because swapping either member of a pair would change behaviour. In bindScreen the transaction ends with j, and in the enter-amount flow it ends with i. I take these to be commitAllowingStateLoss and commit, and I have to keep them in those places. The bind path runs inside a try/catch that tolerates failure, so a lenient commit fits there. The user-initiated push should keep the ordinary commit. The same care applies to X0 and Z0. goBack uses X0, which I read as the asynchronous popBackStack. The save-button handler uses Z0, which I read as popBackStackImmediate.

That second pair matters most. onInvestmentsTransferDollarToDollarSellEnterDollarAmountSaveButtonClick pops and then at once calls findFragmentById on fragment_container. It only hands amountString and amount to the sell fragment if the container now holds an InvestmentsTransferDollarToDollarSellFragment. With an asynchronous pop, the lookup would still find the enter-amount fragment, and the amount would be silently dropped. So the immediate variant has to stay, and I'll reword the comment to name popBackStackImmediate.

A few other details stay as they are. The resume branch still casts the container's fragment to InvestmentsTransferDollarToDollarSellFragment, which can throw ClassCastException as the existing comment warns. A null result still skips the bind. The catch block still leaves dollarToDollarSellFragment as the code currently leaves it. The argument order passed to newInstance also stays exactly the same, since the comment stresses that the sell flow differs from the buy flow. The buy, realign and realign-and-update activities have the same structure. Each should get the same mapping, including the commitAllowingStateLoss versus commit split and the matching comment rewording, so all the investment flows read alike. Other activities using the same short calls probably need the same pass, and that still needs a look.

A test should pin down the navigation semantics rather than the names. Opening the enter-amount screen should replace the container content and add one back-stack entry. goBack should pop that entry. Saving should pop synchronously, so the sell fragment receives both the formatted string and the BigDecimal in the same call. A second non-resuming bindScreen should remove the previous sell fragment before adding the new one, leaving exactly one sell fragment in fragment_container. Finally, isEnterAmountShowing should be true only while the enter-amount fragment is showing, and false when the container is empty.